Reading a database subclient's stored settings happens in two places that have drifted into near-copies. The MySQL subclient data and the Sybase subclient property dialog each parse the same CommServe properties map: description, storage policy, streams, pre/post commands, impersonation, flags, timestamp, and the "id:name;..." database list. Any fix or new key has to be made twice and can easily be missed in one. I want the shared settings read in one place, owned by the common subclient data class, so both agents load a subclient the same way.

Today MySqlsubClientData.load fills the base fields directly through its access to the base class: m_description, m_dataStoragePolicy, the stream counts, the commands, m_propertiesFlag and m_timeStamp. It also splits the "contents" string into SybaseDatabase entries. SybaseSubClientPropertyDialog.load does the same work through public setters, including setTimeStamp. The defaults match ("0" for storage policy, "1" for both stream counts, "0" for flags and timestamp), and so does the contents parsing: split on ";", skip empty pieces, split each piece on the first ":" only.

I'm moving this into an instance method on DbSubClientData that reads the map into the object. Each subclass then constructs itself and adds its own keys afterwards. MySQL keeps compression, network agents, throttle and the rest, and its setAllUseFlags call still runs after the flags are read. A static factory in the base class would not work for MySQL, because it needs to construct its own subtype. The Sybase dialog's static load goes away, and SybaseInstanceNode builds a DbSubClientData and calls the new method itself. That drops the CvEntity and Map imports from the dialog. setTimeStamp no longer has any caller I know of, so I'm removing it, since the timestamp should only come from the server. I still need to check the whole project for other users of it. DbSubClientData gains an import of SybaseDatabase, which is a slightly odd dependency for a common class, but MySQL already used that type.

A test should load a map containing every shared key, plus a contents string with an empty segment and a name that contains ":". It should check that both the MySQL and the plain subclient produce identical base fields and identical database entries. An empty map should give the defaults.